When copying a bundled PDF asset to external storage fails partway, the incomplete file is left behind. Later runs see that the file exists, skip copying, and keep showing a broken PDF. A failed copy should leave no file, so the next run copies it again.

Today doInBackground copies the asset into the output directory only when outputFile does not exist yet. Its IOException handler is empty, and it returns params[0] either way. An interrupted copy therefore leaves a truncated file. The exists() guard then treats that file as valid on every later run, and the viewer opens it. The fix is to remove the file inside the catch, so a failed copy leaves nothing behind. The viewer step then finds no file, and the next launch retries. I keep the exists() check rather than recopying every time, since the copy is a one-time cost.

The catch cannot reach outputFile, because it is declared inside the try. So I rebuild the path from Environment.getExternalStorageDirectory() plus "/chennaiway-pdf/" and params[0]. This probably matches PATH, but I need to check that they agree. If the failure comes before the file is created, delete() simply does nothing. The streams are still not closed on the error path, which needs a look. A test should force a mid-copy failure, then check that no file remains and that a later run produces the complete file.